The lyric view binder still calls the old music-equality helper and the generic image loading entry point. Other screens such as the lock screen and the theme updater are moving to the shared equality and cover-loading utilities. The binder needs to follow so it keeps compiling and loads covers consistently.

Today `updateMusic` in `LyricViewBinder` only reloads when lyrics are enabled, the view is bound, and the new track is not the same as the stored one. It checks sameness with `MusicUtil.isSame` and loads through `ImageLoader.load` with the theme's default cover. `LockActivity` and `MusicThemeUpdater` now compare with `ObjectUtil.isEqual`, and `LockActivity` and the select adapter load artwork with `ImageLoader.loadMusicCover`. `MusicUtil` from `util` is probably going away or shrinking, so this binder has to move as well.

I'll swap the import for `ObjectUtil` and use `isEqual(this.music, music)`. It is worth checking that `ObjectUtil.isEqual` handles null on both sides, since `this.music` starts as null. It is also worth checking whether it matches `isSame`'s notion of equality via `Music.equals`, or else repeats of the same track would reload.

The call becomes `loadMusicCover(view, music, defaultCover)`. I need to confirm that an overload taking a default drawable exists.

A test should pin two things: a repeat of an equal track does not reload, and nothing loads before `bindView`.